On the curriculum page, the account-switcher header misbehaves for families with several student accounts. The two secondary photos often show the wrong children, because the saved selection is compared with positions rather than with the accounts' ERP numbers. Tapping either photo reloads the currently selected account instead of the one pictured. Company code 66 also never matches its case, apparently because the label has a stray trailing space. When the data list comes back empty, a debug log line crashes the page. Switching between siblings should reliably show and open the right account.

Right now the header reads `selectedERP` and compares it with the literals 0 and 1. A value of 0 shows entries 1 and 2, a value of 1 shows entries 0 and 2, and any other value shows entries 0 and 1. But `selectedERP` holds a stored ERP, which is a long. So the check against 1 almost never matches a real account, and picking the first or second child still falls into the default branch. The click listeners are just as wrong. Both pass the captured `selectedERP` together with the fixed indexes 1 and 2, so tapping a photo loads the account that is already selected.

I want to keep the three-way layout and compare against the real ERPs, using `Long.parseLong(list.get(0).getErp())` and the same for entry 1. I keep 0 as an alias for the first account, because it probably means nothing has been saved yet. From the same conditions I work out `firstIndex` and `secondIndex` once. First is 1 when the selection is entry 0 or unset, and 0 otherwise. Second is 1 only when first is 0 and the selection is not entry 1, and 2 otherwise. This gives the pairs (1,2), (0,2) and (0,1), which match the branches that choose the photos. Each listener then calls `loadSelectedAccount` with that entry's own ERP and index. Because the indexes are effectively final, they can be captured in the lambdas. I considered mapping the ERP to an index with a loop, but this is only a three-account header, so matching the existing branches keeps the display and the clicks in step.

Edge cases. `parseLong` will throw if an ERP is not numeric. This block probably runs only when there are at least three accounts, since it reads entry 2, but that is worth checking. Separately, `list.get(0)` in the "after" debug log throws on an empty list, so I guard it and log null instead. The `"66 "` case label has a trailing space and so can never equal a trimmed company code. I fix it to `"66"`.

A test should check that for each selection (unset, entry 0, entry 1, some other ERP) the two photos and the two click targets agree with each other and never include the selected account. It should also check that the page survives an empty list and that company code 66 takes the grouped branch.